The stored z/OS password override does not decrypt back to the original password. The z/OS request reader decrypts the stored text as UTF-8 bytes and decodes the result as UTF-8, but saved passwords come back wrong. Passwords must round-trip so that z/OS requests authenticate.

Right now the delegate encodes the password with getBytes("UTF-16"), encrypts it, and then builds the stored string by decoding the encrypted bytes as UTF-16. The comment says the reader is expected to call getBytes("UTF-16") before decrypting. The z/OS request side instead reads the value with UTF-8. Those two sides cannot agree. UTF-16 encoding also adds a byte-order mark, and the plaintext the reader gets back will not decode to the original as UTF-8. The password cryptor produces ASCII text, so decoding its output as UTF-8 keeps it unchanged. I will switch both the plaintext encoding and the ciphertext decoding to UTF-8 and fix the comment to match.

The catch block still logs the error and leaves plain text, and I am not changing that. A test should call doUpdate on an OverrideValue and decrypt its getBytes("UTF-8") with the password cryptor. It should then check that the result decodes to the original password as UTF-8.